Several Robolectric screen tests repeat the same few lines to wait for the screen under test to launch its next activity and capture the started intent. The copies are slightly different in each test class, and one test only waits without keeping the intent. The wanted outcome is one shared way of doing this, so these tests read simply and keep their behaviour exactly as it is today.

In VehicleDetailActivityTest, a private nextStarted() makes a one-element Intent array. It calls idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array until the value is non-null, then returns it. LoadVerifyActivityTest's next(), several methods in LogisticOrderDetailActivityTest, and NetChangeActivityTest write the same loop inline. Some of them poll an activity other than the field, such as the VerifyCodeActivity `verify`. So the helper has to take the Activity as a parameter and must not rely on a test-class field.

I plan to put it in TestSupport as a static nextStarted(Activity). That class already holds shared activity helpers like cameraResult and already imports shadowOf and idleUntil. It keeps the array-capture trick, because getNextStartedActivity pops the intent: checking it for null and then calling it again would lose the intent. Then I delete the private copy here and switch the two VIN-scan tests to TestSupport.nextStarted(activity). I also update the other three test classes.

The existing assertions stay as they are: the CarDetailActivity target, the board_info uniqueNo, seat_no, is_error and vin_img_url. They already cover the helper, so passing tests are the proof that nothing changed.